When a picture is stored through the Firebase-backed store, listeners only ever hear about success. If Firebase sign-in fails, the error is logged and nothing else happens. If the file upload fails, or the download URL lookup fails afterwards, no event fires at all. Callers waiting on the store therefore hang or show stale state, with no way to tell the user or retry. Listeners should get a failure notification that carries the entity and the cause in each of these cases. Also, when several puts happen close together, every outcome should be reported against the entity it belongs to.

Right now `put` stores the entity in a field on `AbstractFirebaseStore` and calls `authorizeAndUpload(UPLOAD)`. `AuthCompleteListener` reads that field only once sign-in completes. When `task.isSuccessful()` is false, it just logs "Firebase authentication failed". `PutFileCompleteListener` implements only `OnSuccessListener`. In its success path it asks for the download URL and fires `fireStoreSuccessEvent` with the URI. That lookup has no failure handler. In `FirebaseImageStore`, `putFile` gets only a success listener too. Every error path is therefore silent to listeners.

I want to report failures through the same listener mechanism as success, calling `fireStoreFailedEvent(entity, exception)`. The listener interface probably needs a matching failure callback, and I still need to check that part. For sign-in, the exception comes from `task.getException()`. For upload and URL lookup, I'll make `PutFileCompleteListener` also implement `OnFailureListener`. One instance can then serve both the `putFile` task and the chained `getDownloadUrl` task. `FirebaseImageStore` needs to keep a reference to that instance so it can register it for both success and failure. I prefer this to wrapping each step in its own anonymous class, because the entity is already held on `PutFileCompleteListener`.

The shared field is a problem once failures are reported. A second `put` before the first sign-in finishes overwrites the field, so the first outcome would be attributed to the wrong entity. I'll have `AuthCompleteListener` copy the field into its own `entity` when it is constructed. That only helps if `authorizeAndUpload` creates a fresh listener per call, right after the field is set, and I need to confirm that. For operations other than UPLOAD, the captured value is whatever the field holds at that moment, so I should look at what a sign-in failure reports there. The existing log line stays as it is.

Tests should check four cases. A failed sign-in fires exactly one failure event with the entity and the exception, and writes nothing. A failed `putFile` fires a failure. A successful upload whose URL lookup fails also fires a failure and no success. Two back-to-back puts each report their own entity.